The tab-building code in XueXiKeChengListActivity calls fragment constructors through a `factory` holder. The fragment classes are getting their creation entry points reorganised, so this activity needs to call the current creation API directly. Each tab should still get the same fragment with the same course, teacher, type or task arguments, and the project needs to compile again.

Right now the loop over tab ids builds each page as `XueXiDaoXueFragment.factory.newInstance(courseId, teacherId, type)` or `XuexiKaoqinFragment.factory.newInstance(taskId)`. Tabs 0, 1 and 2 pass "3", "2" and "1". Tab 3 uses the attendance fragment with taskId, and any other id falls back to "1". The fragments' entry points are being reshaped across the project; other callers in the same effort are moving, for example MainQianDaoFragment to `Factory.create()` and MeFragment and XueXiFragment to named factory objects. Here I call `newInstance` straight on the fragment classes. That is probably a companion object in Kotlin, which makes the call read naturally.

I keep the argument values and the id-to-type mapping exactly as they are, including the reversed order that the comment explains and the else fallback. Only the call path changes. I should check that each fragment class really exposes `newInstance` with these parameter lists after its own change. A test should confirm that every tab id produces the expected fragment type with the expected arguments in its bundle.